The Robolectric test bases each keep their own copy of the "let the main looper's clock run for N ms" helper. AccountTestCase has idle, ChatListTest has another idle, and PeopleTestCase has settle, while AppTestCase's becomePaid inlines the same call. Tests should share one helper so the double-tap waits read the same everywhere and live in one place.

Right now AccountTestCase declares a protected static idle(long ms) that runs Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ChatListTest has a private copy with the same body. PeopleTestCase calls it settle. AppTestCase's becomePaid spells out idleFor(Duration.ofSeconds(1)) twice, because taps within 0.6 s are dropped. All of these do the same thing. AccountTestCase and PeopleTestCase extend AppTestCase, and ChatListTest extends ChatTestCase, which probably does too. So the natural home is a single protected static idle in AppTestCase. A separate utility class would add an import to every test for no gain.

With the helper in the base, I drop the copies from AccountTestCase and ChatListTest, along with their now-unused Looper, Duration and Shadows imports. In AccountTestCase, Shadows and Robolectric may still be used elsewhere, so I only take out Looper and Duration there. PeopleTestCase's settle goes away, and buyPlus calls idle instead. Any other callers of settle or of the private idle need a look. No new test is needed. The existing suites passing unchanged is the check, especially becomePaid and buyPlus, whose taps rely on the 1000 ms wait.